On the home screen's subject row, tapping "all" after the row has been swiped crashes or clears the wrong subject. Picking a subject from the 更多 dialog leaves the old row subject and "all" looking selected. Choosing "all" inside 更多 should behave exactly like tapping "all".

Right now the vVOBase click handler clears the row highlight with lvSubject.getChildAt(adapter.getSelItem()). That treats the adapter position as a RecyclerView child index. The two only match while the first attached child is item 0. After a swipe, getChildAt returns the wrong row or null, and the findViewById call then throws. If selItem is -1, the call is wrong before any swipe. I want a helper, clearSubjectSel, that reads getSelItem once, skips -1, and calls notifyItemChanged on that adapter position. The rebind then resets the row's selected state, and that row can be on screen or off it. For this to work, onBindViewHolder has to set the text view's selected state from position == selItem. The adapter's own click handler also looks up the previous row by child index, so it needs the same kind of position-based fix.

The 更多 item path should deselect vVOBase and clear the row highlight. setAll should call vVOBase() so it runs the same logic as the "all" click, rather than only setting data. A test on a narrow screen should select a subject, scroll, select another, and tap "all". It should then check by adapter position that no row is selected, and run the 更多 flow afterwards.